The highlights screen view does not build. Its two scroll-event streams chain calls named L, d2() and p(), whose meaning is unclear and which do not match the RxJava or RecyclerView calls they need. Two imports point at packages that probably no longer hold PresenterView and HighlightsComponentProvider. The discounts and new-ins factories also call builder accessors that the highlights component does not offer. The view should compile against the real APIs and keep its behaviour: each list reports its last visible item position on scroll, without repeats, and each factory injects the right subcomponent for its list type.

Right now `eventsObservable` builds `scrollEvents` for `productsGridView` and `brandsScrollEvents` for `brandsFilter`. Each takes the scroll stream, calls `.L { … }` to wrap a value from the layout manager's `.d2()` into a `RecyclerViewScroll` or `BrandsRecyclerViewScroll` event, then calls `.p()`. From context, the intent looks like this: map each scroll to the last visible position, and drop the event when that position has not changed. The same cleanup is going on in the filter presenters, where calls are rewritten as `map`, `distinctUntilChanged`, `publish`, `subscribe` and so on. So I will write `map`, `findLastVisibleItemPosition()` and `distinctUntilChanged()` here too, and use the same pattern for both lists. One thing to check: `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when a list is empty. That value will now reach the presenter, so the presenter's paging logic probably needs to handle it.

The imports need to move to where the types now live, which is probably `lifecycle.PresenterView` and `app.highlights3.HighlightsComponentProvider`. The `R` import stays in `com.b21.feature.highlights`. The component interface exposes `getHighlightsComponent()` and `getHighlightsPresenterComponent()`, not `discountsComponentBuilder()` and `newInsComponentBuilder()`. The names are confusing. `getHighlightsComponent()` returns `DiscountsComponent.Builder`, so the discounts factory uses it with `ProductListType.DISCOUNTS`. `getHighlightsPresenterComponent()` returns `NewInsComponent.Builder`, so the new-ins factory uses it with `NEW_INS`. I could rename those accessors in the interface instead, but other callers probably depend on them, so I will adapt this file to the interface. The builder chain of `.view().activity().type().build().inject()` stays the same. The application context must still implement the provider, or the cast throws.

A test should check three things. Scrolling the product grid emits `RecyclerViewScroll` with the last visible position. A repeated position is not emitted again. The brands list does the same with `BrandsRecyclerViewScroll`. A light injection test for each factory should also confirm that it gets a presenter wired for the right list type.